The search "go", refresh and reset-all buttons in the incident viewer panel should be driven by the shared search, refresh and reset-all actions. They should show the right label and icon and trigger the real behaviour, with enabled state kept in sync everywhere those actions are used. Today they are bound through the panel's own instance, which probably no longer holds those actions.

Inside this inner panel class, searchGoButton, refreshButton and resetAllButton are built in field initializers from this.searchAction, this.refreshAction and this.resetAllAction. Qualifying with this ties each lookup to the inner instance. If those actions are now owned by the enclosing UI factory, that will not compile. If they were still inner fields declared further down, the qualified form would quietly pass null, since initializers run in order, and the button would come up blank. Dropping the qualifier lets the plain names resolve through the enclosing scope to the shared action objects. The other changes that place these actions in that scope still need a look to make sure they exist before this panel is constructed.

I leave exportButton on this.fileSaveAsAction because nothing here says that action moved. The three search buttons keep their current declarations otherwise; I only tighten three blank lines. A test should build the panel and check that each of the three buttons has a non-null action. Each action should be the same instance the factory exposes, so disabling it also disables the button.